The messaging service still calls the old token store and service provider accessors. Those APIs now expose an explicitly named device token and a specifically named connect service, so the service no longer lines up with them. The Firebase device token should still be stored and sent to the backend as before.

Right now ConnectFirebaseMessagingService stores an incoming token with getTokenStore().setToken. When it asks for a device token update, it builds a ClientRequest from getToken(), takes an IConnectService from getServiceProvider().getService(), and enqueues the call with a DeviceTokenCallback. The token store and service provider now use the names setDeviceToken/getDeviceToken and getConnectService. The generic "token" was ambiguous next to other tokens the store probably holds, so this service has to follow the rename. I am keeping the behaviour the same and only switching to the new accessors. I leave the null check and the enqueue flow alone, and the "getService(...)" message text can stay.

IConnectService.sendClient now returns Call<ClientResponse> instead of Call<ResponseBody>. ClientRequest.execute and DeviceTokenCallback probably need to match that type, so they still need a look. A test should check that a new token is written through setDeviceToken, and that the request is built from getDeviceToken and sent through the connect service.